SpinnerDescriptor's builder methods are misleadingly named. setUpOffset actually sets the spinner's position, and setDownOffset sets its size, and even their javadocs are swapped. Skin decorators read as if they configure button offsets. The methods should be renamed to say what they do, and every console skin should be updated to match.

Right now setUpOffset(int width, int height) passes its two values to setPosition, and setDownOffset(int x, int y) passes its values to setSize. Each javadoc describes the other method, and inline comments apologise with "Despite the name". In the thin client console decorators, the calls like setUpOffset(1271, 114).setDownOffset(236, 100) really mean location 1271,114 with size 236 by 100, but nothing about "up" or "down" suggests that. That is especially confusing right next to setUpButton and setDownButton.

I'll rename them to setLocation(x, y) and setDimensions(width, height), fix the parameter names and docs, and drop the apologetic comments. Behaviour stays identical, so the call sites only need the names swapped and the argument values stay as they are. Keeping the old names as deprecated aliases would preserve the confusion. Every caller in the skins and decorators has to be updated. I still need to search the project for any other users. A test should check that setLocation sets the position and setDimensions sets the size.